In the emulator check, the sensor lookups pass raw numbers (1, 4, 2) to getDefaultSensor, and a comment has to explain what those numbers mean. The lookups should say which sensors they ask for directly, so the code is easier to read and verify.

Right now EmulatorCheck asks the SensorManager for the default sensors of types 1, 4 and 2. A comment above the null check says these are the accelerometer, gyroscope and magnetic field sensor. The logic is fine. The problem is readability: anyone checking the code has to trust the comment, or look up the numbers, to know which hardware is being queried. I'll pass the named constants Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE and Sensor.TYPE_MAGNETIC_FIELD to getDefaultSensor. Then the comment is redundant, so I'll drop it rather than keep two sources of truth that can drift apart.

These constants should resolve to the same values the code uses now, so behaviour is meant to stay the same. The rule that all three sensors must be missing before a device is flagged stays exactly as it is. A test should pin that down: a device missing only some of the sensors is not flagged, and one missing all three still is. Any other raw sensor-type numbers in the project probably deserve the same cleanup, which still needs a look.